The station-finder link and the pay-for-fuel link do nothing today. ConfigurationReader's tokenRequest and fuelAccess entries are never set during app startup, so nothing answers those links. Following either link should open the same screens that the landing screen's station finder and the pay-for-fuel tab already open, so users land in the expected place.

At startup, BPApplication fills ConfigurationReader: stationFinder gets a StationListLauncher, and fuelNavigator gets a PumpSelectionNavigator. Nothing fills tokenRequest or fuelAccess, so the station-finder link's request and the pay-for-fuel link have nothing to call. Those links should behave exactly like the existing entry points. Rather than write separate classes, I am making StationListLauncher also implement StationFinderRequest. Its open(isShowRewards, isFromDeepLink) calls openStationFinder with the deep-link flag and SLIDE_RIGHT, and it ignores the rewards flag. I am also making PumpSelectionNavigator implement FuelAccess, with setAllowed passing its flag on to openPayForFuel, where the flag changes nothing.

In the application I assign the same instances, cast to the new interfaces, right after stationFinder and fuelNavigator are set. That keeps one object per feature. The order matters: each cast reads a field that must already be set. It also ties the cast to the new interfaces, so if stationFinder or fuelNavigator is later given an implementation that does not implement them, the cast will fail at startup. A test should check that tokenRequest and fuelAccess are the same objects as stationFinder and fuelNavigator, and that calling each opens StationListFragment or StationConfirmationBaseFragment respectively.